The two circle-collision checks in STESprite wrap the distance calculation in an explicit float cast that adds nothing, which clutters the code and hints at a precision conversion that isn't happening. The distance line should read plainly, and collision results must not change.

Both collision methods work out a euclideanDistance as one over inverseSqrt of the squared x and y differences, then compare it with the two radii summed, where each radius is width times the camera scale factor times 0.45f. The result is wrapped in a (float) cast. Dropping that cast and still assigning into a final float only works if inverseSqrt already gives back a float. One divided by a float is a float, so the cast converts nothing and only makes readers think double arithmetic is involved. I'm only dropping the cast, not changing what inverseSqrt returns or how the distance is computed.

The arithmetic is unchanged, so the comparison against radius1 + radius2 keeps its behaviour, including the case where the differences are zero. I'll make the edit in both places together so they stay alike, and check that inverseSqrt really declares a float return type. A test should pin overlap and non-overlap results for a few sprite positions and scale factors before and after.